The view-model fields that the wallpaper screens use are named inconsistently. The favourites repository is called `categoryRepository`, `dataRepository` or `localRepo`, depending on the screen. This makes the favourite toggle misleading to read, and the naming should be uniform across the list view models and their callers.

In the 4K detail activity, the favourite toggle builds a `FavoriteWallpapers` entry from the current material's type and uniqid. It then deletes or inserts that entry through `viewModel.categoryRepository`. In `WallPaper4kListViewModel` that field is actually a `FavoriteWallpaperRepository`, so the name suggests categories when the code is persisting favourites. The live and Midero detail activities do the same thing through fields named `dataRepository` and `localRepo`. Nothing is functionally wrong here; the names just hide what the calls do.

I'm renaming the field to `favoriteRepository` in each view model and updating every caller, rather than adding an alias. That gives a single name to learn. In the same pass, the manager fields become `dataSource` and the remote fetchers become `remoteRepository`, which covers the list fragments and home fragments. The behaviour has to stay identical. A compile of every caller is the real check, and a test can pin that toggling favourite still inserts and then deletes the same uniqid and material type.